The click handler shared by several screens no longer fits the rest of the app. It still drives the readium audiobook player's play and pause for one click kind, even though the app no longer relies on that player. On the book details screen, the confirmation dialog for renting, booking and extending is fed the title, author and cover, when it should show the waiting queue, the waiting amount and the book id. "Pickup" should open the waiting list through the activity-level navigator rather than the fragment one. Builds and dialogs should match the current APIs.

MultiClickListener switches on `kind` and casts `onCreateContextMenuListener` to the matching host. Kind 3 casts it to R2AudiobookActivity and reaches into its player field `u`. If the MediaPlayer is playing, it pauses through `a()`. Otherwise it either restarts playback, when the `e` and `f` flags allow it, or resets the player and prepares the current track asynchronously. It then posts the activity's `y` runnable after 100 ms and calls `r0()`. This is the only reason the file imports the readium navigator. Once the app stops depending on that audiobook activity, the branch has to go, because nothing else should hold the class.

I keep `case 3` as a bare `break` instead of deleting the label. The default branch treats every unmatched kind as BookDetailsFragment and casts to it. If kind 3 fell through to the default, any caller still building the listener with 3 would hit a ClassCastException. A no-op is the honest behaviour until I have checked whether any caller still passes 3, which is worth a look. The class comment has to say this plainly: 0 is Dialog, 1 is BibManagementActivity, 2 is MessageDialogFragment, 4 is HomeFragment, 3 does nothing, and any other value is BookDetailsFragment. After this, the MediaPlayer, Uri, Handler and IOException imports are probably unused and should be checked.

On the details screen, the three `showConfirmDialog` calls pass context, content id, title, author name, cover image URL, rental status, and then either null or the return date. The dialog is meant to tell the user where they stand in the queue and how many are waiting, so the arguments it needs are `getWaitingQueue()`, `getWaitingAmount()`, `getContentId()` and `getBookId()`, followed by the rental status. I need to confirm that the current signature of `showConfirmDialog` in BookDetailsFragment takes these in that order, because some of the arguments are probably the same type and a wrong order would compile silently. The last argument keeps its meaning: only the "Extendable" path passes `getReturnDate()`, and the other paths pass null.

For "Pickup", `FragmentNavigator.openWaitingList` took the fragment. I switch to `Navigator.openWaitingList`, which expects an AppCompatActivity, so I pass `requireActivity()` cast to AppCompatActivity. I still pass `true` and the fragment's `activityResultLauncher`, so the result comes back to the same fragment. The cast assumes the details fragment is always hosted by an AppCompatActivity. That is probably true given the other screens, but it needs a check. `requireActivity()` throws if the fragment is detached, and that only matters if a click arrives after detach, which is unlikely for a visible button.

Everything else stays as it is. The messages for "UnExtendAble" and "ExtendTimeMaxLimit" are unchanged. The "OutSideArea" status still does nothing, and kinds 0, 1, 2 and 4 keep their current handling. I considered routing kind 3 to some other player, but no replacement exists in this file's world. Inventing one would be speculative, while a silent no-op is easy to spot if a leftover caller exists.

Tests should check four things. A listener with kind 3 does nothing and does not throw, even when its target is not BookDetailsFragment. For rental statuses such as "Booked" and "Extendable", `showConfirmDialog` receives the waiting queue, waiting amount, content id and book id in order, and the return date appears only on the extend path. "Pickup" opens the waiting list through the activity navigator using the fragment's result launcher.